Revoking a check-in from the check-in log shows messages that have nothing to do with revoking. Success and the "not found" and "cannot be revoked" failures each display some unrelated app string. Users should see a clear confirmation after a revoke. A second revoke of the same entry should plainly say the check-in no longer exists. Tests should guard this.

In `CheckinSubmitter`, a successful revoke removes the entry from `allLogs`, calls `applyFilters`, and sets `messages` from `R.string.drink`. The exception branch maps "Checkin not found" to `R.string.syncing_checkins` and "Checkin cannot be revoked" to `R.string.combine_checkins`. So the flow works, but the wrong resource ids are wired up. I'll point these at dedicated strings: `checkin_revoked`, `checkin_not_found` and `checkin_not_revocable`. They still need defining, with texts that match what the test expects. Any other exception message keeps showing raw. While here, I'll take `todayDate` from the view model's `checkinRepository` instead of the static `CheckinRepository2` call. Separately, the scene lookups in the loaders and coroutines move to a `SceneRepository` held by `CheckinLogViewModel` and `StatisticsViewModel`.

The test should cover the whole round trip against the real database. It inserts a scene, a task and a check-in for 2026-03-01, loads the view model and waits until exactly one log is visible. It then revokes by id and asserts the filtered list is empty and the message reads "Check-in revoked". Revoking the same id again should hit the not-found path and show "Check-in not found". That date is probably not today, so the reminder refresh branch likely stays out of the test.